The news detail screens (standard, search, subject, district) each prepare a freshly loaded article through differently named helpers, so the same post-load work is spelled three different ways. That makes it hard to tell whether every screen fills in the same extra fields and dislike state. All detail screens should prepare loaded news identically and report load errors in one consistent way.

In this fragment, a successful load in onSuccess marks the news read, then calls NewsUtils.processNews and NewsUtils.postProcessNews. Only after that does it store the item in currentNews and send message 8. The search fragment does the same step with prepareDetail and prepareDisplay, and the subject fragment uses updateNewsState and recordNewsRead. The pairs probably do overlapping work: filling in extra news data, then the dislike state. Having three vocabularies for one step is the real problem, and one pair could easily drift from the others.

I am moving every detail fragment onto a single helper class with one pair of calls: fillNewsExtras and then fillDislikeState. Renaming in place inside NewsUtils would leave the inconsistent names alive, so I prefer a shared class with the unified names. Here the order stays the same: markRead, both fills, assign currentNews, then send the message. That matters because the rebuilt adapter reads the loaded item. The nid check keeps closing on an empty id. The toast calls become showMessage with the same resource ids, and a failure with a null msg.obj still shows nothing and still closes.

The other fragments change the same way. That includes the subject fragment's argument and offline-cache paths, which apply only the extras fill. The remaining NewsUtils callers still need a look. Tests should confirm that a loaded item carries its extras and dislike state before the adapter rebuild, and that each failure path shows the expected message and closes.